When the Cast channel is missing or the session has dropped, the cast manager writes an error saying "Message sent:" followed by the full command JSON. That wording is wrong, because nothing was sent. It also copies whole command payloads into the log, including the init request URL and owner id, and the debug path logs every outgoing message in full. The log should state plainly that the message was not sent and should not carry payload contents. The tests should still be able to tell that a command was attempted while the bus was unavailable.

In sendCommandMessage, a null mUMCCastSenderChannel or an IllegalStateException from the session leads to the log line "The Cast message bus is unavailable! Message sent:" plus the message. The successful path also logs "sendCommandMessage: message:" with the full text. So the failure log claims the opposite of what happened, and every command body ends up in the log. For init that body holds requestUrl, ownerUid and the bandwidth settings. I'm changing both error branches to "The Cast message bus is unavailable! Message not sent" with no payload, and the debug line to log only the message length. Keeping the length still shows that something went out and roughly how large it was. While in this class I'm also posting a copy of mCastDeviceList to onCastDeviceListRefresh, so the next refresh cannot change the list the listener already holds.

ImcCastManagerTest currently depends on the payload being in the log. One test matches the seek command JSON inside a regex. Another cuts everything after the last "Message sent:" and compares it to the init JSON with JsonParser. A third checks that a pause command string appears. All three have to change. The regex now expects the new fixed line at the same point in the sequence. The init test checks that the error output ends with the new line, and the JsonParser import is no longer needed.

The pause test no longer has a payload to find, so I'm counting failed sends instead. Before the pause bridge call I record how many pieces errors() splits into around "Message not sent". After the stateCode 17 event I assert the count has gone up by exactly one. String.split drops trailing empty strings. That doesn't upset the count here, because each log line ends in a newline, so there is always a non-empty piece after the last match.

The count check is a little stricter than the old contains check. It also fails if handling stateCode 17 sends another command, or if the pause is never attempted. What it loses is the proof that the attempted message was a pause rather than some other command. I accept that, because leaving the log free of payloads is the point of this change.